The Compose lambdas in this class, TooltipWrapperLambda, call the composer through one-letter methods: c, m, r, q, I, D and o. That makes the skip and remember logic hard to read and review. Those calls should use the readable Composer API names, matching the other composable lambdas that are being cleaned up alongside it. Behaviour must stay exactly the same.

Each branch of invoke does the usual skip check. When the low two bits of the flags equal 0b10 and composer.c() is true, it calls composer.m(). Otherwise it does the work. In the SplashViewModel branch it opens a group with r(-1549696459) and tests q(viewModel). It reads the slot with I(). If either the value changed or the slot holds ComposerEmptyValue, it stores a new SplashInitCoroutine with D. It closes the group with o(). By usage these map to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sibling classes map them the same way, and there K becomes changedInstance.

I'm renaming the calls only. The group key, the empty-value check and the order of calls stay as they are. That way the slot table layout and the recomposition behaviour do not shift. This only compiles if Composer exposes those names. The sibling files depend on that too, so the interface still needs a look to confirm it has them. The rest of this file, including the keyed effect launch past this point, probably uses short names as well and needs the same pass. A test should check two things. First, invoke skips when the flags are 0b10 and the composer is skipping. Second, the coroutine lambda is only rebuilt when the view model changes or the slot is empty.